The TV player controls layout is never registered with the app's binding mapper, so inflating it through data binding does not produce a working binding. The controls need to bind to the playback service's state: title, artist, seek-bar max and progress. They should stop updating once that state is cleared.

The module mapper in class b registers each TV layout with the binding Impl that should handle it. It covers the media browser items, the two crossed movie layouts and the playlist item, but not player_controls. The player-controls binding Impl exists, but it still refers to an old PlaybackState package and an id holder called ResourceIds. It also reads getMax and getPosition, which probably no longer match the player's PlaybackState, which exposes getLength and getTime. So the fix has three parts. Register the layout under its own Impl (not a crossed one like the movie entries), fix the Impl's imports and ids to use R.id, and read length and time.

A test should inflate player_controls and bind it to PlaybackService.getPlaybackState() with a lifecycle owner set. It should check that title and subtitle follow next(), that the progress bar's max is the length and its progress is the time after setTime, and that once the data is set to null the views clear and a later setTime leaves no pending bindings.